The FSK decoder and encoder still store their data in untyped lists, so every read needs a manual cast and the compiler warns about raw types throughout. The decoder also keeps two fields whose names mislead readers: `End`, which differs from the separate `end` field only by case, and `Decodebit`, which breaks the usual field naming. It also has boxed `Boolean` flags and stray `Boolean.valueOf` calls that do nothing. I want this code cleaned up so it is easier to read and maintain, with no change at all to what it encodes or decodes.

The decoder keeps several raw `ArrayList`s. `result` holds `DecodeResult` objects, and `Decodebit` and `outbuf` hold `Byte` crossing widths and bits. So every access is written as `((Byte)ca.get(count)).byteValue()` or `(DecodeResult)result.get(0)`. In `classifySample` and in the merge logic around `symb`, this makes simple arithmetic on widths hard to follow. The encoder has the same problem with `mSArray`, which holds `short[]` tones and is cast at every use. Typing the lists lets auto-unboxing do the work and the casts can go.

The naming needs fixing as well. `End` records the position of the last zero crossing. It is rebased when a block shifts (570 becomes 70 after 500 samples), and `pos-End>60` ends reception. It sits next to an unrelated `end` that tracks the last classified list size, and the two differ only by case. I'll rename `End` to say what it holds, the last crossing. That lets the comment in state 2 drop its explanation of what `End` means. `Decodebit` becomes a camel-case plural, and I'll update the `logger.debug` text that mentions it. I'm keeping the rename inside the class, since all these fields are private. `hasDataHead`, `mode` and the return of `verifyChecksum` become primitive `boolean`. None of them is ever null: `hasDataHead` starts false and `mode` is assigned from `decodeMode.equals("0")`. The callers of `verifyChecksum` probably use it only in conditions, but I'll check them. The `Boolean.valueOf(...)` calls whose results are discarded are simply dead, so I'll delete them.

The real risk is a silent change in arithmetic, so I'm checking each cast I drop. Unboxing a `Byte` gives a `byte`, which widens to `int` with sign extension, exactly as `byteValue()` did. So `decodeBits.get(l-1)&0x80` and the sums in `classifySample` behave the same. For the proportional split, `(byte)(int)(double)` and `(byte)(double)` are equal, because narrowing a double to byte goes through int anyway. In the bit-assembly line for `ch`, the inner `(byte)` casts only trimmed values that the outer `(byte)` trims again. The low eight bits of the OR are the same either way. The `(long)` casts on `Math.abs(wa[...])` are redundant, because `es` is a long and `+=` widens. In the encoder, `(int)(50 * mBR / 3000)` is probably plain integer arithmetic already. I'll confirm that `mBR` is an int before dropping the cast there.

I considered going further, for example replacing the `ArrayList<Byte>` of widths with a primitive buffer. That would touch the merge and split logic, which depends on `set(l-1, ...)` and `set(l-2, ...)`, and I want this to be a behaviour-neutral cleanup. Generics and renames give the readability win without rewriting the algorithm. For the same reason, the `this.generateTone` calls in the encoder simply lose the `this.` and the line wrapping.

There are edge cases to keep intact. `classifySample` reads up to `count+4`, and the four-entry lag relies on merges touching only the last two entries. The end-of-frame path appends a synthetic width of `highValue+1` and must still classify it. The discard of lists with three widths or fewer must stay as it is. None of this logic changes, but it is exactly where a mistyped rename would show up.

A test should pin the output down. Encoding a known frame with the encoder and feeding the PCM back through the decoder should yield the same `DecodeResult` sequence as before. The test should cover a frame long enough to span several input blocks, which exercises the rebasing of the last-crossing position. It should also cover a low-energy flagged width that gets split, such as neighbours 4 and 6 around a flagged 2 becoming 5 and 7.